DeleteTransactionsTask implements a transaction interface from `app.realm.proxy` whose name (`a0.a`) says nothing about its purpose. Its body receives an `a0` handle. It should implement Realm's own transaction type and take a `Realm` handle. Its error and success callbacks are being moved onto Realm's types, and this task should match them.

Today DeleteTransactionsTask implements `a0.a` and overrides `a(a0 realm)`. For each id in `tsyncIds` it removes the matching breakdown entry and recalculates the parent `TransactionRealm`'s totals. The recalculation therefore runs once per id, and an empty list changes nothing. Many error and success callbacks elsewhere are switching from `a0.a.a_2` / `a0.a.b` (and `h.c.a0.a.*`) to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. The transaction body itself should move to `Realm.Transaction` with a `Realm` parameter as well. Keeping the unclear `a0` type here would leave this one piece out of step with its callbacks. I'll swap the import and the types and leave the per-id loop and the `RealmQuery` usage as they are.

The method keeps its name `a` under `@Override`. I still need to check that this matches the method `Realm.Transaction` declares, or the build will break. Code that constructs this task and passes it along should probably now hand it to a `Realm`-based transaction call; that needs a check too. A test should pin two cases. Running the task with several ids should delete exactly those entries and leave totals equal to the remaining entries. An empty list should leave the transaction untouched.